Text with characters at the UTF-8 length boundaries is encoded wrongly in QR8bitByte. Code point 128 and code point 2048 are not written as the correct multi-byte UTF-8 sequences. The QR payload for such text is therefore corrupt and scanners will not read it back correctly. These two code points should encode like their neighbours.

The encoder in QR8bitByte picks a UTF-8 length by checking the code point against thresholds. It checks the four-byte case first, then `code > 2048` for three bytes, then `code > 128` for two bytes. The comparisons are strict, so code point 2048 (0x800) falls through to the two-byte branch. That branch masks with 0x7c0, which drops bit 11, so the result is wrong. Code point 128 (0x80) falls past the two-byte branch too. It probably lands in a single-byte path that emits 0x80, and that is not valid UTF-8 on its own. The UTF-8 ranges are inclusive at their lower bounds (0x80 for two bytes, 0x800 for three), so the fix is to change both comparisons to `>=`.

The higher branch and the masks are already correct for the full ranges, so nothing else in this block needs to change. The lines above the shown hunk are not visible, so the four-byte threshold should get a quick look for the same mistake. A test should encode U+0080 and expect C2 80, and encode U+0800 and expect E0 A0 80. It should also check the neighbours: 127 stays one byte, 2047 encodes as DF BF, and 2049 still takes three bytes.